The daily warning notification keeps showing a previous day's warnings. When the alarm fires and no umbrella or coat warning applies anymore, the earlier "for today" notification stays in the shade and misleads the user. It should go away once its warnings no longer apply.

Right now onReceive in AlarmReceiver computes the warnings from the current and hourly weather and returns straight away when the list is empty. It never touches the notification it posted on an earlier run. Because the alarm can now be set at first start, at 7:00 every 24 hours, a notification from the day before can still be showing. It reads as a warning for today even when nothing applies. The fix is to cancel NOTIFICATION_ID in the empty branch. To do that I get the NotificationManager before the emptiness check, not only on the path that builds the channel and posts. I cancel by id instead of posting an empty notification, because an empty one would still add noise. Cancelling when nothing is showing is harmless.

The test should fire the alarm once with rain and check that the notification appears. Then it should turn off enable_umbrella and enable_coat, fire the next alarm, and assert that NOTIFICATION_ID no longer has a notification.